In FacebookController, some local variable names say the wrong thing. The connectivity checks in loadData and loadData1 keep the ConnectivityManager in a variable named `ok`. In the login response handling, the user's "type" field is read into a variable named `agencyname`. Both names mislead anyone reading or maintaining the login and profile-storage flow. The names should match what the values are. Behaviour must not change.

loadData and loadData1 each get the ConnectivityManager from mActivity and store it in a local named `ok`. They call getActiveNetworkInfo() on it three times: a null check, then isAvailable, then isConnected. After that they run GetResult or GetResult1, or fall to the else branch. The name `ok` reads like a boolean result, not a service handle. I'm renaming it to `cm`, which is the usual short name for a ConnectivityManager. Every reference in each method changes with it, so the conditions read the same as before.

In the login response handling, userob.getString("type") goes into `agencyname`. That local is then passed to db.insert_userprofile_Data, between State and country. The value is the user's type, not an agency name, so I'm calling it `UserType`. That matches the capitalised style of its neighbours, Address, Name and State. I'm not pulling the repeated getActiveNetworkInfo() calls into one local, and I'm not merging the two nearly identical load methods. Either would be a real code change, and this work should stay a pure rename.

All three names are method-local, so nothing outside these blocks refers to them. The argument order to insert_userprofile_Data stays the same. The only risk is missing a reference, and the compiler would catch that. No test needs to change. If there is a login test, it should still show the stored profile getting the "type" value in the same parameter slot as before.